The player's two hideSystemUI methods pass the bare number 5380 to setSystemUiVisibility, so nobody reading them can tell which system UI flags are set. They should spell out the intended flags so the code is readable and easier to maintain, while fullscreen behaviour stays exactly the same.

Both hideSystemUI implementations, the one on PlayerManagerAdapter and the one in the inner class near the bottom of the file, call setSystemUiVisibility(5380) on the window's decor view. 5380 is 0x1504, which is exactly the sum of four View constants: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and SYSTEM_UI_FLAG_FULLSCREEN (4). Nothing is broken; the problem is the magic number, which hides what the mode is and invites mistakes when someone wants to add or drop a flag.

I'll write the same value as an OR of those named constants in both places, so the bit pattern and runtime behaviour are identical. I'm not moving to WindowInsetsController here, because that would change behaviour and API-level handling, which is outside this cleanup. I need to check that android.view.View is imported in this file. No test change should be needed, but a quick check that the OR of the four flags equals 5380 confirms nothing shifts.